The mod ID "weirdandwonderful" is hard-coded as a string literal in the @Mod annotation, in registrations, and in every entity model's layer location and renderer texture path. If the ID ever changes, or a single copy is mistyped, layers and textures stop resolving without any error. Every one of these places should take the namespace from the mod's single declared ID.

RhinopteraspisModel builds its LAYER_LOCATION from a ResourceLocation whose namespace is the literal "weirdandwonderful". ExampleMod already declares MODID with that same value, yet the literal is repeated across the model classes, the renderers' texture constants, the @Mod annotation and the GLM DeferredRegister. The namespace of a layer location has to match the one the layer is registered under. Otherwise the renderer's context lookup finds no baked part. Keeping many copies of the string invites drift. Since the value stays the same, switching to ExampleMod.MODID changes no behaviour, only where the value comes from.

I am replacing each literal with a reference to ExampleMod.MODID and importing ExampleMod where needed. The alternative would be a local constant in each client class, which just moves the duplication somewhere else. The "forge" namespace in the GLM registry key is a different namespace, so it stays a literal. Other classes probably still hold the literal and need a look. A test could check that LAYER_LOCATION's namespace equals ExampleMod.MODID and that the path stays "rhinopteraspis" with layer "main".